The food nutrition procedures, including the one for minced meat and the rice burger, rice porridge and risotto ones, cast the result of reading the player's variables to the player variables type before every write. The casts add nothing: the value already comes back as that type. They clutter every stat block, draw redundant-cast warnings, and make these near-identical procedures harder to scan and review. Please clean them up so each block reads the player variables directly, with no change at all to how eating any of these foods affects a player's stats or syncing.

Each nutrition procedure walks the same set of stats: Protein, Carbohydrates, Fats, Fiber, Vitamins, Minerals, Hydration and Calories. For each one it checks the current value against a limit, which is 100 for most stats and 200 for Calories. If the stat is under the limit, it reads the player's variables into `_vars`, writes the old value plus a fixed amount, and calls `markSyncDirty()`. In the minced meat procedure each block declares its own local `_vars` inside a nested brace block. The rice burger, rice porridge and risotto procedures instead assign a single `_vars` declared once at the top. Both styles wrap `entity.getData(MonModVariables.PLAYER_VARIABLES)` in an explicit `(MonModVariables.PlayerVariables)` cast.

That cast is redundant. The attachment accessor is probably generic over the attachment type, so `getData` on `PLAYER_VARIABLES` already returns a `PlayerVariables`, and the cast only restates it. The compiler confirms this either way: if the typed return holds, removing the cast compiles cleanly. If it does not, the build fails at once instead of hiding a problem. The right-hand side reads of the same call, such as `(entity.getData(...)).Protein`, already work without any cast. That strongly suggests the return type is already specific.

So the fix is simply to drop the cast at every assignment and leave everything else alone. I could go further and fold the repeated `getData` calls into one local, or collapse the eight near-identical blocks into a helper that takes the stat, the limit and the amount. That would be a real refactor. It would touch the re-read-per-block behaviour that the risotto comments describe, since each block reads the current value again. That can't be verified as a pure no-op by eye. Keeping this change to cast removal means each block can be checked line by line and the behaviour stays identical, including the order in which stats are written and when sync is flagged.

The edge cases belong to the existing logic, and this change must not disturb them. The limit is tested before the gain, so a stat just under its limit takes the full amount. The comments spell this out: Fats at 95 plus 12 gives 107, and Calories at 190 plus 20 gives 210 for minced meat. Some blocks add 0, like Carbohydrates and Fiber for minced meat, yet still call `markSyncDirty()` when under the limit. All of these amounts, limits and comments stay exactly as they are. Any change to the limit behaviour is a separate question, not part of this cleanup.

The same cast appears in every food procedure built from this pattern, not only the four I have in front of me. I need to search the whole project for `(MonModVariables.PlayerVariables) entity.getData` and treat every hit the same way. Otherwise a few files will stay inconsistent. Other places that read or write `PLAYER_VARIABLES`, such as event handlers or commands, probably carry the same cast and still need a look. The `_vars` declarations themselves keep their explicit type, so nothing else depends on the cast.

There is no new behaviour to test, so the main check is that the project compiles with no new warnings. A small behavioural test is still worth having to pin the arithmetic down. It should take a player with stats just under and at each limit, run a procedure such as the minced meat one, and assert the resulting values and that sync was flagged only when a stat was under its limit. Running that before and after should give the same numbers, which would show the cleanup is purely cosmetic.